In the account-history orders tab, the handler code calls the button that repeats an order "export". It is read from getRepeatButton(), and its enabled state is set from the selected order alongside revise and show. The shared button-update helper and its doc comment say "export" too. The name misleads anyone reading or changing the orders-tab logic, because no export happens there. The aim is for the handlers and the helper to describe the repeat action consistently, with no change in behaviour.

Right now this handler keeps a JButton field named exportButton. Its initialisation fetches it from the orders panel via getZleceniaPanel().getRepeatButton(). On selection change it passes it to EnumFormatter.updateButtons together with reviseOrderButton and showOrderButton. The comment in that block already talks about "the repeat, revise and show buttons". So the field name is the only place still saying "export". The helper's parameter and doc comment say the same thing: "export and details need a selected order". The cause is just a stale name. The button underneath is the repeat button.

I'm renaming rather than adding anything. The field becomes repeatButton. The matching field in HistoriaRachunkuWindowHandler changes the same way, since it copies this logic against HistoriaRachunkuView. The updateButtons parameter and its javadoc change to match. While I'm here, the handleAction parameter of type HistoriaRachunkuTabs is called controller, which is misleading because it's the data type, not a controller. I'll rename it to data in both handlers. Its body is empty, so nothing depends on the name. Alongside this, the presenter and async controller move from getTabPanel().getTabbedPaneView() to getTabbedPane() when registering change listeners. That's the same kind of naming tidy-up on the tab panel. Any other callers of the old accessor still need checking so the build stays clean.

Behaviour must stay exactly the same. The repeat and show buttons are enabled when the row key resolves to a record. Revise also needs canModify. The cancel and orderId handling, where only a positive id counts, is untouched. A test should pin down that selecting a row enables repeat and show, and that revise follows canModify. It should also confirm that with no matching record all three are disabled. If it passes both before and after the rename, that shows it was purely cosmetic.